The step that scrolls a list to a given row sometimes fails even though the row exists. This happens when the row has no height, or when the list itself sits partly off screen. The step should bring the row into view and accept it once it lies within the visible part of the list, so tests stop failing on valid rows.

Right now the step calls scrollToPosition on the list, waits, and fetches the row with findViewByPosition. It throws only when that returns null. Otherwise it hands the row to onScreen together with step.substring(7). Scrolling the RecyclerView moves the row within the list, but nothing scrolls the list's ancestors, so the row can still be off screen. A row with zero height also probably fails a generic on-screen check, since it has no visible area at all.

So when the row exists, I first call requestRectangleOnScreen with the row's full bounds and immediate=true, which asks the parents to scroll it into view, then settle(0). I then drop onScreen and do my own check. I take the row's window location with getLocationInWindow and the list's visible rect with getGlobalVisibleRect. The row counts as on screen if that rect contains either the row's top-left point or the point at top plus height minus one. For a zero-height row the top point or the point one above it decides it. Rect.contains is exclusive at the bottom and right edges, which matters at the boundaries. The error message with the adapter's item count stays as it is and now also covers a row that is found but still not shown. A test should pin down a row inside a list that starts partly off screen, and an empty row. Both should pass, and an out-of-range index should still throw.